The dialog callbacks still type their dialogs with the app's own dispatch wrapper classes, while the dialogs are moving to the standard AppCompat alert dialog. Callers should receive and handle AppCompat dialogs directly, so the wrappers stop leaking into listener code and the types agree everywhere.

In SelectionChangeListener, the default branch of the callback casts the incoming object to DialogWindow, null-checks it with ve1.g under the name "alertDialog", and then hands it to the ColorPickerDialog held in target. The object passed in is probably now an AppCompat AlertDialog, since the related ClickHandler code already casts its targets to AlertDialog and holds them as AppCompatDialog. If so, the DialogWindow cast would fail at runtime. The import and this one declaration, with its cast, are the only places the type shows up here. The fix is to import androidx.appcompat.app.AlertDialog and declare and cast to that, with the rest of the branch left alone.

I could cast to the broader AppCompatDialog instead, but the variable is named alertDialog. It also goes to the color picker, which probably stores it as an AlertDialog. That field type still needs a look in ColorPickerDialog, along with whatever code invokes this callback. A test should show the picker dialog opening and storing the shown AlertDialog without a ClassCastException.